In the alarm time formatting helpers, the DateFormatter parameter of format and timeUntil is named with a single letter, f. That makes the code harder to read next to its comments. The parameter should get a descriptive name, and the output of both methods should stay exactly the same.

Right now format(hour, minute, is24h, f) builds a pattern from f.locale(), either "HH:mm" or "h:mm a". timeUntil(now, target, f) pulls the Android Context from f.context to look up the short hour and minute strings. The name f gives no hint of what it holds. The same single-letter cleanup is going on across the project: e becomes base or alarm, s becomes state, list becomes snapshot. I'll rename it to formatter here so this class matches. It is a pure rename inside each method body. The locale lookup, the rounding of minutes up with the 59999 offset, the Math.max clamp to zero and the hour/minute string building all stay the same.

Java callers pass arguments by position, so the signature change affects nothing outside the file. Kotlin cannot use named arguments when calling a Java method, so there is no call site like f = to update. No new behaviour is added. Existing tests for "07:05", "7:05 AM", "in 0 min" and the case where a zero part is dropped should keep passing unchanged.